The finder detection code in scan.finder still uses its own bit-matrix type from p3 rather than ZXing's BitMatrix. That makes it awkward to use alongside the rest of the scanner, which works with com.google.zxing types. DetectionResult should hold and return ZXing's BitMatrix so callers can use it directly.

DetectionResult currently stores a p3.BitImage, along with a raw List of patterns (each a ResultPoint[8]) and a rotation. Its constructor and getBitMatrix() expose that type. FinderPatternDetector builds it from image.getBlackMatrix() after rotating, and that detector is moving to com.google.zxing's BinaryBitmap, ResultPoint and BitMatrix. Other readers, such as the Data Matrix reader and the corner locator, are making the same move. A DetectionResult still typed on BitImage would no longer accept the rotated matrix the detector hands it.

The fix is to swap the import, the field, the constructor parameter and the getter's return type over to BitMatrix. The rest stays as it is: patterns, rotation, and the rule that the stored matrix is already turned by rotation. I am not adding a conversion layer between the two matrix types, since the library type is what callers now work with.

Every caller of getBitMatrix() still needs a check that it expects BitMatrix. A test should build a result from a rotated BitMatrix and confirm it comes back unchanged, with the same rotation and patterns.